The UI tests look up products by English names such as "Phone A1 64G Black". The app and its fixture data show those products under Chinese names, so the lookups cannot match. The tests should use the names the screens actually display, so they check real behaviour.

In this class, restockOneProduct and shelveAtPrice both open a product's detail screen through detail("Phone A1 64G Black"). That helper probably finds the row by its visible text. The product is stored and shown as "手机A1 64G 黑色", so the English string matches nothing and the test fails before it reaches the restock or shelve steps. The simplest fix is to use the displayed Chinese name. I will not add a lookup by product code or an English alias. Matching on visible text is what these tests do everywhere, and it also checks the label the user sees.

English product names appear in StockInTest, StockListTest and BatchUnshelveTest too, among them "Phone B2 128G White" and "Charger 18W". The reward row fixture in StoreDashboardTest uses English enum-like values. All of these need the Chinese wording at the same time. Each name must match its fixture character for character, including the spaces in "手机A1 64G 黑色". A test should confirm that detail() finds this exact string and opens the restock and shelve flows.